`Difficulty.applyLevel()` reads the player's progress at the start of every call, but only one level's settings use it. The progress should be read only where that level computes `maxEnemies`. Every level's resulting settings must stay exactly as they are now.

Right now `applyLevel()` stores `this.game.player.getProgress()` in a local `i` before any level check. The only use of `i` is in one later branch, the one that sets `minEnemies` to 10 and computes `maxEnemies` as `(i - 5000) / 1000 + 20`. Every other level still pays for the read and still depends on `game.player` being reachable, and a reader has to scan the whole method to see where `i` matters. The name `i` also says nothing about what it holds.

I'll drop the local and call `this.game.player.getProgress()` directly inside that expression. That keeps the arithmetic and the integer division the same, so the values are the same. I'm not adding a named field or helper because there is one call site, and the nearby comment already explains the formula. A test should check that this level still gives `maxEnemies` 23 at progress 8000, matching the comment, and that the other levels' fields, including the carried-over `bossDelay` for levels 3 and 4, don't change.